The profile screen has an "Assigned wallets" entry, but the session user never learns which wallets are assigned to the account. The v3/me response includes an `assignedWallets` array, and the app ignores it. As a result, the assigned-wallets screen cannot list the account's wallets after login or a profile refresh. The user's stored profile should carry these wallets so the screen shows them and they persist locally.

Right now UserProfileCallback copies a few v3/me fields onto the session User: email status, referral link and sparks balance. It then writes the user to Realm with copyToRealmOrUpdate and publishes it on UserSession.currentUser. It never reads `assignedWallets`. UserHelper.saveCurrentUser fills the same profile-only fields from a v3/me JSONObject, falling back to the held user's values. So there are two places that turn a profile answer into a session user, and both need the wallets.

I'll put the parsing in a single @JvmStatic function in UserProfileCallback's companion that takes the profile JSONObject and returns a RealmList of AssignedWalletEntity. It uses Gson to read the array into AssignedWalletDTOs, then maps each address and image into an entity. UserHelper then calls that function instead of duplicating the parsing. A missing array has to become an empty list rather than a crash, so I'll fall back to "[]". That does mean a v3/me response without the field clears the stored wallets in the callback. In UserHelper, the held wallets are kept only when no profile is passed at all.

A test should log in an account that has two assigned wallets and then open More, the profile, and Assigned wallets. It should check that both addresses appear, and that unassigning one removes it from the list.